The IntegerData serializer only works when the encoder from beginStructure is one particular concrete implementation. Its serialize method casts to that type, and it returns empty type-parameter serializers through an unclear helper. Any other CompositeEncoder makes serialization fail. The serializer should work with any standard kotlinx.serialization encoder, like the other onboarding input serializers.

Right now serialize takes the CompositeEncoder from encoder.beginStructure and casts it to CompositeEncoderImpl. It then calls encodeIntElement with the index first and the descriptor last. If a format hands back a different CompositeEncoder, that cast throws. The argument order also does not match the kotlinx interface, which takes the descriptor, then the index, then the value. I will drop the cast and call compositeEncoder.encodeIntElement(classSerialDescriptor, 0, integerData.result) on the interface. The encoder contract, meaning beginStructure, one element at index 0 and endStructure, stays the same.

typeParametersSerializers returns xm.v0_2.b, and it is unclear what that field holds. The serializer has no type parameters, so I will return kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import. The sibling input serializers need the same cleanup, including passing the element index to shouldEncodeElementDefault where they use it. A test should run IntegerData through a plain kotlinx format such as JSON, check that "result" round-trips, and check that typeParametersSerializers is empty.